The "done" dialog for monthly tasks breaks in several ways. When the system recreates it, for example after a rotation, it comes back without its task data and crashes; it should close quietly instead. It also crashes when opened for a task whose time is null rather than empty. When either period field is left empty, it fills both with a span that does not match the from/to times the user picked; it should use the span of those times. Saving a statistic can fail because the dialog is already gone by the time the save runs. Each of these either crashes the app or records wrong data.

All of the dialog's state (context, numb, position, arrayList) is set only by the four-argument constructor. When the system recreates the fragment, it goes through the no-argument constructor, so every field is null or zero. onCreateView then reads preferences and indexes into a null arrayList, which crashes. Carrying the list and context through a Bundle does not fit well here, because the task objects and the hosting activity do not travel through saved state easily. I think the better fix is for a recreated dialog to close itself. In onCreate, when context is null, I call setShowsDialog(false) and then dismiss(). That way the fragment does not try to build a dialog around a view that does not exist. onCreateView returns null early in the same case. DialogFrag gets the same guard, so both dialogs behave alike.

In mode 2, the time check calls getTime().equalsIgnoreCase(...). That throws when the task's time is null. The adapter's mode check has the same problem, and it gets the same treatment: concatenating "" turns a null time into the string "null". The existing "null" comparison then catches it, so the time rows stay hidden.

In the OK branch where one of the period fields is empty, both fields are filled from hours and min. Those values are probably stale or zero, because nothing recomputes them from the picked times at that point. I call calculatePeriod() first, but only when both the from and the to fields have text, so an empty time field cannot feed the calculation. After that, the fields are filled as before and nothing is saved, so the user still has to press OK again to accept.

The statistic insert runs in an AsyncTask after the dialog is dismissed. At that point getActivity() can return null, and the dabase would get no context. The stored context is the activity that was passed in, and it outlives the fragment, so I use it instead. A test should open the done dialog for a task with a null time and check that linear_time is GONE. It should also clear the period toggles, set the from and to fields to 08:00 and 09:30, and press OK with the period fields empty. The period fields should then show the span between the picked times, probably 1 hour and 30 minutes.